Screens opened from a section always slide in laterally, even when the section's settings say its detail opens as a cover. They should slide up from the bottom in that case, and laterally otherwise, so that transitions match each section's configured opening animation.

NavigationAnimationUtils already maps a NavigationAnimationType to a pair of enter and exit animations and applies it through overrideForwardAnimation. Callers such as the immersive article list skip it and hardcode the lateral animation resources in overridePendingTransition. So nothing looks at the section's configured opening animation. The section settings expose Settings.getGbsettingsSectionsDetailOpeningAnimation(sectionId). I want one overload that takes a sectionId, asks for that value, and picks VERTICAL when it equals DetailOpeningAnimationType.COVER and LATERAL for anything else, including missing values. That keeps the decision in one place, so callers don't each repeat the comparison.

Callers then switch to the new overload: the immersive list, and the profile loyalty and chat list screens. The cover case also likely needs a transparent window through UiUtils, so the screen underneath shows through. A test should check the pending enter animation. A plain section should give the lateral enter animation. A section configured as a cover should give swipe_in_bottom_to_top.